The image adapter carries leftover no-op code: arithmetic that adds zero to the cell size, redundant `toString()` calls on values that are already path strings, and a resource string fetched and then discarded in the delete routine. It adds noise and lint warnings and makes the code harder to read. The wanted outcome is a cleaned-up adapter whose grid cells, thumbnail loading, share launch and temp-file deletion behave exactly as they do now.

In the constructor, the cell is a third of the screen width and square, and `newwidth`/`newheight` are then set to `width+0` and `height+0`. The `+0` does nothing, so I assign the values directly. In `getView`, the `file://` URI given to the image loader and the "imageID" extra given to `Neev_ShareImageActivity` both call `toString()` on `data.get(position)`. `deleteTmpFile` treats that same element as a `String` path, so the call is redundant. Concatenating with `"file://"` or with `""` already yields a string. In `deleteTmpFile`, `getString(R.string.app_name)` runs and its result is ignored, so that line can go too.

One edge case gives me pause. If an element were null, `toString()` would throw, while plain concatenation would produce "null". Null entries are probably not expected in this list, though, and the rest of the adapter uses the elements freely as paths. I am also keeping the `"" +` prefix and the `Uri.parse(...).toString()` round trip, to stay strictly behaviour-neutral. The other activities are getting the same kind of dead-code cleanup. A test should pin that the cell size is still screen_width/3, that the loaded URI and the extra carry the unchanged path, and that deletion still removes the entry and shows the same toast.